The dialogs get their font through a helper class named `N`, which is a cryptic name. Font lookup should come from a clearly named shared utility so readers can find and understand it. The dialogs should look and behave exactly as they do now.

Right now `D_GalleryOrCamera` calls `N.getFontTypeFace(recipeSend)` in its setup and then applies that typeface to its text views, starting with `tv_gallery`. The class name `N` tells a reader nothing about what it holds. The same call appears in many dialogs: `D_Ingredient`, `D_Message`, `D_EditProfile`, `D_Choose`, `D_ShoppingCart` and others. So this is a rename that spans the project, not a fix to one file. I'm moving the font helper to `AppUtils` and pointing every caller at it.

I could keep `N` and add an alias, but two names for one thing just spreads the confusion further. In this file the change is the import and the call; the argument, the field and the way the typeface is applied all stay the same. I still need to find every other `N.` reference in the project and confirm `N` can be removed. A build that compiles with no `N` imports left is the real check. Beyond that, a quick look that the dialogs still show the custom font is enough.